The approval list presenter and its sibling presenters talk to an event bus through a type and method names (c_2, h, n, q, b) whose meaning is unclear, and they check connectivity through app.common helpers and the HRinnovaApp instance. This makes the register, unregister and sticky-event handling hard to read and keeps the presenters tied to classes the rest of the layer is moving away from. I want these presenters to use the project's standard greenrobot EventBus, the app.util logger and network check, and the model module's application context, with no change in what users see.

Today ApprovalListPresenter holds a c_2 as its bus, builds one in the constructor and passes it to ApprovalService. registerEventBus calls n(this) only when h(this) is false, unregisterEventBus calls q(this), and the GetRequestResponse handler calls b(response) before unregistering. From how they are used, h probably means "is registered", n "register", q "unregister" and b "remove a sticky event", but the names tell a reader none of this. Connectivity comes from NetworkUtils.isConnected(HRinnovaApp.getInstance()), and approve and reject both go through repository.processApproval.

I want the presenter layer to depend on de.greenrobot.event.EventBus directly, so the field, its construction and the four calls use isRegistered, register, unregister and removeStickyEvent. The network check becomes AppUtils.isNetworkAvailable(ModelApp.getContext()). AppUtils is already imported in this presenter, so only ModelApp needs importing. Logger moves from app.common to app.util. I could instead wrap the unclear bus type in a small helper with readable names, but that adds a layer the other presenters would each need. RequestFormPresenter, TimeRequestPresenter and TravelExpenseDiemPresenter are moving the same way, so using EventBus everywhere keeps them consistent.

Because the bus is handed to the services, ApprovalService's constructor has to accept an EventBus, and the approval call becomes repository.approveRequest for both approving and rejecting. I still need to confirm in ApprovalService that approveRequest exists with the same ApproveRejectRequest parameter and does what processApproval did. I also need to check that the service posts results as sticky events where the presenter removes them, since removeStickyEvent only matters for stickies. LeaveService and TravelDiemService need the same constructor check, and any remaining users of app.common.NetworkUtils or HRinnovaApp.getInstance elsewhere probably need a look.

The registration lifecycle must stay exactly as it is. The GetRequestResponse handler unregisters after every list reply, which is why loadRequests, approveRequest and rejectRequest each call registerEventBus before sending. The isRegistered guard matters because greenrobot's register throws if the subscriber is already registered. Repeated loads or an approve right after a load must not crash. The offline branch still shows R.string.msg_no_internet_message. Approve keeps an empty rejection reason and isApproved true. Reject keeps showing progress before registering and passes the given reason. Subscribers still use the onEvent method names, which fits the greenrobot version that takes its package from de.greenrobot.event.

Using ModelApp.getContext() assumes that context is set before any presenter runs. If it can be null early in startup, isNetworkAvailable might misbehave. I need to check how ModelApp is initialised relative to the first screen that builds a presenter.

A test should show several things. Calling registerEventBus twice leaves exactly one registration and does not throw. With no network, approve, reject and loadRequests show the no-internet message and send nothing. Approve and reject both reach approveRequest on the service with the right isApproved flag, approvalFrom and reason. Delivering a GetRequestResponse hides progress, shows the requests, clears that sticky event and leaves the presenter unregistered.